The line-selection adapter no longer builds against the reworked config manager, whose singleton is now reached through a function, or against the renamed root view in the line item layout. Its selection state is also re-initialised whenever the list asks for its size. The adapter should compile again and keep the user's highlighted line.

DynamicConfigManager now exposes its singleton through getInstance() as a function. The adapter reads the configured area through a property-style accessor, selectedLineArea, so I switch that read to getSelectedLineArea(), the same form LineSelectUseCase uses. The item binding's layout now exposes its root as rootContainer rather than layoutNodeItem, so LineViewHolder.itemLayout has to follow.

The more substantive fix is getItemCount. It calls initSelections(mLineBean.size) every time, and RecyclerView queries the count constantly, so whatever that method does to selectedMap probably happens far more often than intended. That can wipe a user's pick and push the row binding back to the configured-area fallback. getItemCount should only return the size. I still need to confirm initSelections runs once somewhere sensible, such as at construction or when the data changes. Otherwise the map may start empty. The binding code already handles an empty map by falling back to the configured line, so an empty map should not crash. A test should check that selecting a row and then querying the item count or scrolling keeps that row selected, and that with no selection only the first row matching the configured area is marked.